On the "my assists" screen, each assist row should show the avatars of the friends who helped, in its own small horizontal strip. Today the helper avatars do not appear correctly in that strip, so users cannot see who has helped with an ongoing assist.

When a row binds, the code sets a horizontal LinearLayoutManager on that row's recyclerview_zl and then builds a new CanRVAdapter for the helper avatars. However, it constructs that adapter against ZhuLiGoodsActivity.this.recyclerview, which is the outer list of the whole page, not the row's own strip. The avatar adapter is therefore tied to the wrong RecyclerView. The fix is to pass recyclerview_zl, the row's strip, to the adapter constructor, so the adapter belongs to the view that actually shows the avatars.

The adapterUser field still ends up holding only the most recently bound row's adapter. I leave that as it is, because each row builds its own adapter on every bind. A test should open the screen while logged in, wait for a single assist row, and check that the row's recyclerview_zl has an adapter holding one helper item. It should also cover cancelling the assist, which should switch the row to the closed state.